Some parameter names in PersonalFacade are misleading. searchNotes takes names like line, Y, month, day and end, which read as a date query, not a text search with result limits. isNumberKey and formatEntry use ID and K. Anyone calling these methods has to guess what each argument means. The names should describe what each argument is, and behaviour must stay exactly the same.

Right now searchNotes(line, Y, month, day, end) only passes its five arguments straight to engine.searchNotes. The names suggest a year, month and day, but this is a note search, so the int slots are more likely a maximum result count, an offset and a mode, and the Date a lower bound. I'll rename them text, maxResults, offset, mode and since. Before I settle on those names I still need to check the engine's own signature to confirm the order and meaning, because the facade must not disagree with it. isNumberKey's ID becomes key, which fits its Node2 type and ValueHelper.isNumberType. formatEntry's K becomes id.

These are pure renames. The types, the order and the delegation all stay the same, so no callers need changes and no tests need updating. Existing facade tests should keep passing as they are. The only risk is a name that misdescribes its argument, and comparing with the engine settles that.